MeetingPluginHelper is becoming a plain singleton object and will no longer expose an `instance` property. The meeting detail utilities still reach binary-meeting detection through `MeetingPluginHelper.instance`, so they break. They need to call the helper directly, with the same results for meeting-over and cancel-permission checks.

Two places in MeetingDetailUtil go through `MeetingPluginHelper.instance.isBinaryMeeting`. One is `isMeetingOver`. The other is the cancel check, which returns false for binary meetings before it checks `isCreatedByCurrentUser`. The comment there says it uses the same check as `isMeetingOver`, so both call sites have to move together or the two can drift apart. Once the helper is a Kotlin object, `isBinaryMeeting` is called on the type itself. I'm changing only how it is reached. The nullable item argument and every branch around it stay as they are.

I could keep a compatibility `instance` property on the helper, but that leaves two ways of reaching the same singleton. I'd rather update the callers. Other files that use `.instance` need the same fix, and I should grep for them. A test should show that `isMeetingOver` and the cancel check still return the same results for binary, non-binary and null items.